The video viewer screen creates a thread pool for its downloads, and that pool is never stopped when the screen goes away. Worker threads stay alive after the activity is destroyed. Every screen that opens the viewer leaves another idle pool behind, which wastes threads and memory. The pool's threads should stop when the activity is destroyed.

VideoViewer holds its pool in a volatile field typed as a plain Executor. It is probably created with Executors.newFixedThreadPool somewhere in onCreate. Nothing ever releases it, so its worker threads stay alive after the activity is gone. Each new instance, for example after a rotation or when the screen is opened again, adds another pool. The Executor interface has no lifecycle methods, so the field type has to widen to ExecutorService before it can be shut down. I am making the same change in the sibling activities that hold a pool the same way.

I am overriding onDestroy to call super and then shutdown(). I prefer shutdown over shutdownNow. It lets tasks that are already running finish and stops new ones from being accepted, instead of interrupting downloads in the middle. Any task that still tries to submit after destroy would get a RejectedExecutionException, so submit paths probably need a look. If onCreate can fail before the pool is assigned, onDestroy would throw a NullPointerException, so I need to check where the assignment happens. A test should destroy the activity and assert that the pool reports isShutdown.